Several files import Glide under the alias `ImageLoader`, and related Glide classes get aliases like `LiteMessageMarkerB`. This makes it hard to see which library is used and to search for usages. Glide and its classes should be referred to by their real names everywhere, with no change in behavior.

In ThemeFragment, Glide is imported as `ImageLoader`. It is used in the login event handler to load the default head picture (`R.mipmap.ic_mine_default_head_pic`) into `imgThemePhoto`, and in `loadHeadPhoto` to load the user's `headPhoto`. The alias does no real work. It only hides the library name, and it matches the same pattern in HomeFragment and the shared image loader utility. There, names like `LiteMessageMarkerB` and `WebpDrawableTranscoder` are unclear and misleading, since the aliased class is a transformation, not a transcoder. The fix is to import each class under its own name and rename the call sites.

I considered keeping `ImageLoader` as a project-wide facade name. It is not a real wrapper, though, just an import alias, so dropping it is simpler. This is only a rename. The `with(...)`, `load`, and `into` chains stay the same. The `StringDecoder` import in ThemeFragment stays as it is. I still need to check the other files for any remaining `ImageLoader` references so the build keeps compiling. Checking that the project compiles is the main test needed, because runtime behavior does not change.